When no orientation has been saved yet, the page setup gets an empty orientation, which matches no entry in the setup's orientation combo. A fresh settings file should instead start on the combo's first orientation, so a first preview or print comes up with a valid, selected orientation.

PrintSettings reads its values from the settings file of SettingsStore. Each getter passes a key and a default to text(). getOrientation() passes "" as its default, so until something has been saved the orientation is an empty string. The setup panel probably treats the orientation as a position in its combo. An empty string names no position, so on first use the combo probably shows nothing selected, or fails to read the value. The other defaults already fall back to usable values, such as a paper of letter size with 1-inch margins.

The smallest fix is to make the default "0", the first entry in the combo. I won't change how orientation is stored. Other code, and settings files that already exist, probably depend on the current format. I'll also update the class comment to say that the orientation is the index in the setup's combo.

The page-setup test in PrintingTest selects index 1, saves, loads the settings again, and expects index 1 back. A check that a fresh PrintSettings returns "0" would also be useful.